The census screen's province/city picker misbehaves. After a user picks a location, the second picker stores the province under the city field and the city under the province field, so census data records the wrong values. The first picker also needs to be constructed with the picker's current options, a boolean rather than an int.

Inside CensusViewModel, the second OnCitySelectListener gets its callback as (province, city, provincePosition, cityPosition). It then writes province into cityName and city into provinceName, which swaps the two. The combined provinceCityText is built as province + city and is already correct. So only the two setValue calls need to change: cityName takes city and provinceName takes province. Separately, pickCity constructs CityPickerView with the int 2. The picker's second constructor argument probably takes a boolean now, so I'll pass false. I still need to check what that flag means so that this picker keeps its province-plus-city behaviour. Nothing else in these listeners should change.

A test should open the picker, select a known province and city, and then check that provinceName, cityName and provinceCityText each hold the expected string. That pins the mapping so the swap cannot come back.